Many classes in the CPB runtime and web code still import UIDefinitionType from com.ralnoro.cui.runtime, even though the CPB runtime types they use live in com.ralnoro.solutions.cpb.runtime. Every caller should take UIDefinitionType from com.ralnoro.solutions.cpb.runtime so the build resolves a single, consistent type.

This form class already takes UIContext from com.ralnoro.solutions.cpb.runtime, and ScreenComponent and ScreenComponentRegistry from com.ralnoro.solutions.cpb.runtime.component. UIDefinitionType is the exception: it is still imported from com.ralnoro.cui.runtime. The same stale import sits in many other classes, including tag fields, beans, runtime helpers and actions, and probably in more files beyond the ones I have open. If UIDefinitionType is meant to be the one under solutions.cpb.runtime, the old import either fails to compile or binds to a different type. A different type would not match what the CPB runtime APIs expect, such as anything typed against MonitorUIDefinitionType or the uiDefType classes.

I will change the import in every affected file and leave the surrounding code alone. I won't add a re-export or alias in the cui package. That would keep two names alive and hide leftover callers. Other com.ralnoro.cui imports, such as ContentObjectContainer, EvaluationException and Screen, stay as they are, because they are separate types. I still need to search the whole codebase for any remaining references to the old path, including fully qualified names outside import lines. A full compile of the affected modules is the check that settles this.